The full-screen journal picture pager still runs on the older generic picture screen and reads and writes all journal data through the user session object. The rest of the journal screens (the day pager and the per-day list) now work against the journal DAO and the journal host's callbacks. That leaves this pager split from the rest of the journal. Captions, locations, deletions, thumbnails and the marker lookup used to pick the starting page should all go through the same journal data source as the other journal screens. Its base screen should be the journal's full-screen picture fragment, so edits and deletions are seen consistently.

Today JournalEntryListFragment extends FullScreenPictureFragment2 from the picture package and implements that base class's hooks. Every one of them calls getUserSession(): bindComment and getPoi look up a MapMarker, findPoi loads a Picture, hasPictures checks whether a marker exists, and the picture save path writes caption and time through updatePicture. onLocationPicked calls updateLocation, deletePicture deletes, getDataSource hands back the session as the BitmapLoader, and the cursor builder runs queryMarkers over the KY_POI_LIST keys.

The neighbouring journal code has already moved on. JournalPagerFragment fetches its dates through getJournalDao().getDates(). The journal2 FullScreenPictureFragment loads thumbnails through getJournalDao(), and its abstract getDataSource() now returns a BitmapLoader. That base also decides journal-specific image handling by checking whether the data source is a JournalDao, and after a delete it notifies a JournalImages.JournalPhotoHost. If this pager keeps handing the session back as its data source, that JournalDao check probably fails, and journal pictures would load outside the journal path. That mismatch is the real reason to switch.

So I re-parent the class onto com.velbevik.view.fragment.journal2.FullScreenPictureFragment and swap each getUserSession() call for getJournalDao(), keeping the same method names: getMarker, getPicture, updatePicture, updateLocation, queryMarkers and deletePicture. I could wrap the session or keep two sources side by side, but the base class's instanceof check and the other journal screens both point at the DAO as the single source. A second path would just let the pager and the day list disagree about what is stored. I still need to confirm that the DAO has every one of these methods with matching signatures, and that it really is a BitmapLoader, since getDataSource returns it directly.

The cursor builder needs care. It queries markers only when the key array is non-null and non-empty, and otherwise yields a null cursor. It skips the scan when id_poi_key_of_br is 0 or below. When a row's first column matches, it records that index and returns. In the new base the selected index is probably held in a field named position rather than selectedPosition, so the assignment moves there. The loop bound also reads position, so I have to check what position means at that point. It must still be the row count going into the scan, and the field the base reads when it opens the pager. The nearby comment still says selectedPosition, so it needs updating too. The null-picture guard in the save path stays as it is.

Other places still need a look. Whatever creates this fragment, through the arguments AlbumDialog passes, has to still fit the new base's argument expectations. The host activity has to implement the JournalPhotoHost callbacks: onDateUpdate, onJournalChanged and updatePublishLabel. The old picture-package base may become unused once nothing extends it.

A test should open the pager with a key list and a valid id_poi_key_of_br and check that it lands on the matching entry. It should also check that an empty key list gives no cursor. A caption edit, a location pick and a delete should each be visible afterwards through the journal DAO. Shared bitmaps should come from the DAO's thumbnail path.